The query-building code in the data array is hard to read and easy to misuse. The builder that accumulates the fetch's predicate, filter, full text search and ORDER BY is named `orderBy`, and a comment has to apologise for the name. The relation getters on the model classes take a parameter called `OrderBy` that is really a WHERE condition. There are also a few awkward null checks and a query string that is built twice. Clean up the naming and these small redundancies so the code says what it does. Generated SQL and results must not change.

Today `fetch` starts a StringBuilder called `orderBy` with `predicateFormat`. It appends the filter predicate with "WHERE " or " AND ", and then hands the builder to one of three paths. In the entity path it inserts an FTS join at position 0, appends a MATCH clause and the ORDER BY, and runs the result through `queryRawCreate`. In the relation path, `getResultsForRelation` calls `appendSearch` and adds the ORDER BY before invoking the relation getter. In the favorites path, `getResultsForAccountProperty` appends the search subquery and prefixes an `T.IDENTIFIER IN (...)` clause. Only some paths ever add an ORDER BY, and the favorites path never does. So the builder holds the whole tail of the query, and the existing comment ("Despite its name...") admits that the name is wrong.

The fix is a rename. `queryTail` describes what the builder holds on every path. I use it for the local in `fetch` and for the parameters of `getResultsForRelation`, `getResultsForAccountProperty` and `appendSearch`, and I update the Javadoc on `getResultsForAccountProperty` that refers to the parameter. With a truthful name, the apologetic comment shrinks to one line saying what the tail contains. I considered splitting the builder into separate WHERE and ORDER BY parts, since the code seems to invite it. But the FTS join is inserted at the front, the relation getters splice the string after their own WHERE, and the favorites path prepends an IN clause. Restructuring would risk changing the generated SQL, and that is exactly what this cleanup must not do.

In the entity path, `queryString` is computed from the builder and logged, but the DAO call then calls `toString()` on the builder again. The two values are identical, so I pass `queryString` to `queryRawCreate`. That way the logged string is by construction the executed string. Two conditions, in the sort-descriptor loop and in `validate`, are written as `!(x == null)`. I rewrite them as `x != null`, which means the same thing and keeps the short-circuit order, so `isEmpty()` and `startsWith` are still guarded.

The same misnaming shows up on the other side of the call. The relation getters on the model classes, such as `getEvents`, `getProjects`, `getExhibitors` and `getProducts` on the location-like entities, take a `String OrderBy`. It is spliced after " AND " inside their WHERE clause, and an empty value becomes " 1=1 ". It is a condition, so I rename it to `where` and fix the Javadoc that names it. These getters are found by reflection through `"get" + capitalize(relation)` with a `String.class` parameter. Parameter names do not take part in that lookup, so the rename cannot break it. Other generated entities probably follow the same pattern and should get the same rename for consistency, which still needs a look. In the base data object I inline two temporaries that were only returned, drop a redundant cast after an `instanceof JSONObject` check, and rename the `keyMap` array in `valueForKeyPath` to `pathElements`, since it holds the split path rather than a map.

Behaviour has to match exactly, so I change no string literal, spacing, or order of appends. The filter still uses `queryTail.length() == 0` to choose between "WHERE " and " AND ". The search join still goes in at index 0. The favorites path still builds its query the same way from `inStatement` and the tail. The edge cases, such as an empty predicate, a null filter, or a missing search string, follow the same branches as before because the conditions are untouched apart from the null-check rewrite.

A test should pin down the generated SQL. It should capture the query string for an entity fetch with a predicate, a filter and a search, and check that it is byte-for-byte what it was before. It should do the same for a relation fetch and a favorites fetch. It should also check that `validate` still throws for a non-empty predicate that lacks WHERE, and passes for null or empty.